When updating SNMP notification configurations fails, the error handler always tries to roll back the user transaction. If no transaction is associated with the thread at that point, that rollback fails too and hides the real error. The handler should only roll back when a transaction is actually present, so the original failure is still reported properly.

Today the catch block in UpdateSNMPNotificationCommandExecutor calls rollback() on the session context's UserTransaction for every exception, including ones thrown by the commit itself. The existing comment says as much. But when a commit fails, the transaction has probably already ended, so nothing is left on the thread. Calling rollback() then most likely throws an IllegalStateException. That new exception escapes the catch block before the veto check and the EJBException wrapping run, so the caller sees a confusing transaction error instead of the real cause.

The fix is to check getStatus() against Status.STATUS_NO_TRANSACTION and only roll back when a transaction still exists. This needs the javax.transaction.Status import. I'm keeping the rest of the handler as it is. I'm not switching to setRollbackOnly, because with bean-managed transactions an explicit rollback is still correct whenever a transaction is active. A test should make the commit fail, then check two things: rollback is not called when the status is STATUS_NO_TRANSACTION, and the veto message still comes back as a CommandException. A second test should cover a failure before the commit and check that rollback still happens.